When more than one recommended app is downloaded from the settings screen, tapping the first app's "download finished" notification installs the wrong file. All download notifications share one pending intent, so the most recent download's extras overwrite the earlier ones. Stopping the download service also sends one cancel more than the number of downloads, for a notification id that was never handed out. Each finished-download notification should open the installer for its own APK. Shutting down the service should cancel exactly the downloads that were started. The settings test should cover both behaviours with two downloads.

DownloadAppService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every intent has the same request code and target, Android treats them as one PendingIntent. Each new download's extras replace the previous ones, so an older notification ends up pointing at the newest file. Separately, onDestroy loops with i <= notificationCount, which sends a cancel for one id past the last one issued. I'll use notifyId as the request code so each download gets its own PendingIntent and extras. I'll also change the loop bound to i < notificationCount so only issued ids are cancelled. Request code is the obvious distinguishing field; dropping FLAG_UPDATE_CURRENT wouldn't help, because the intents would still collapse into one.

The existing test in helpSubAccountAndAppDownload downloads only a single app, so it cannot catch either bug. Its helper downloaded() returns the first notification with the stat_sys_download_done icon. I'll make it return every such notification as a list so the test can count them and choose one. I'll also register a second recommended app, Chess, through SettingsRoutes before opening settings. The test then taps the first and second rows of the recommend list in turn, confirms each dialog, starts the service, and waits until that many done-notifications exist. It keeps the first one, Notes.

Once both downloads finish, the test sends Notes' content intent, accepts the install dialog, and checks three things about the external intent: the package-archive type, a path ending in /Notes.apk, and a file length equal to the Notes APK. Under the old code, the path check would fail because the intent would carry Chess's extras. The loop index needs to be copied into an effectively final local so the waitFor lambda can capture it.

For the cancel count, the test keeps the service instance returned by startService, calls onDestroy, settles, and asserts that exactly 2 notifications remain. This part is inferential, and I should still look at what the "cancel error" path posts. I expect each cancel to post a notification per id, probably replacing the done-notification under the same id. With the off-by-one, a third notification for an unused id would appear and the count would read 3.